The court appearance list adapter keeps its rows in a field called `approvedList`, and `setData` takes a parameter called `approvalItemList`. Neither name fits: the adapter shows every court appearance summons, not approved items, and nothing filters by approval. Anyone reading the spinner handlers, the save handler or `getItemAt` could think the data is a filtered approval subset, and that makes the code harder to follow and easy to misuse. The names should describe what the list really holds. The adapter should behave exactly as it does today, and callers should not need to change.

The adapter holds one list of `CourtAppearanceData`. The constructor stores it and `setData` replaces it. `onBindViewHolder` reads each row from it to fill the name, CR number and SSC fields. The appearance and testimony spinner listeners and the save click handler write status and remark values back into the same list, and `getItemCount` and `getItemAt` read from it. The doc comments already say that `setData` swaps the reference and that `getItemAt` returns the shared instance the spinners and save wrote into. That shared list is the center of the class, but it is named `approvedList`, and the `setData` parameter is `approvalItemList`. Nothing in the class has to do with approval. The name was probably carried over from some approval-list screen, and it now misleads readers about what the rows are.

The fix is a rename: the field, the constructor parameter and the `setData` parameter all become `appearanceList`, and every use follows. That covers the bind method, both inline spinner listeners, the save handler, the two spinner helper listeners lower in the class, `getItemCount` and `getItemAt`. I could add a comment on the field instead and leave the name alone. But the name appears in nearly twenty places, often far from any comment, and each of those places would still read wrong. A rename fixes the problem everywhere it is read.

The field is private, so no other class can refer to it. Java callers pass constructor and method arguments by position, so renaming parameters changes no call site. Nothing outside this file should need to change, and the public surface keeps the same signatures: the constructor, `setData`, `getItemCount` and `getItemAt`. It is still worth a quick project-wide search for the old spelling, in case something reflective or a leftover comment refers to it. That is unlikely for an Android adapter field.

One detail needs care. The constructor and `setData` parameters will have the same name as the field, so both assignments must keep the `this.` qualifier, or they would assign the parameter to itself and leave the field stale or null. Both already use `this.`, and I keep it. Inside the anonymous listener classes, the unqualified name still resolves to the outer field because no local variable shadows it there. The `position` and `position1` variables are not affected.

I am changing naming only. Every `get`, `set` and `size` call stays the same, with the same index and value. The `position1 > 0` guards stay, the save handler still reads `getSelectedItemPosition()` and the remark text, and `notifyDataSetChanged()` still runs after `setData`. The odd field names on the data class, such as `setWitness_testinory_status`, are outside this change. Their meaning is unclear and they belong to another type, so I leave them.

A test should confirm that behavior has not moved. After constructing the adapter with a list, `getItemCount` should equal that list's size. After `setData` with a new list, the count and `getItemAt` should reflect the new list, and `getItemAt` should return the same instance held in the list, not a copy. With a bound holder, triggering save should write the selected appearance index and the remark text into that same instance before the listener gets the "save" callback. If those checks pass before and after the rename, the adapter behaves the same.